Several UI test classes each carry their own copy of the same recursive helper that flattens a view tree into a list. The copies drift and clutter the tests. Every test should use one shared version from the common test-support class so the traversal behaves the same everywhere.

Today SessionScreenTest defines `views` itself. It returns the view, then, if the view is a ViewGroup, recurses over each child in index order and flattens the results. `texts()` and `click()` build on it. ExercisesTest, RoutinesTest, SettingsTabTest, HomeTest and HistoryTest each carry the same expression. Because it is duplicated, a fix in one copy would not reach the others.

I am moving the traversal into the shared Java `Ui` helper as a static `views(View)`. It keeps the same order: the root first, then children depth-first, hidden views included. I am keeping a local `views` wrapper in SessionScreenTest and most others, with its default of the decor view where it had one, so call sites stay the same. Only the local wrapper's body changes, so SessionScreenTest needs the `Ui` import and can drop the `ViewGroup` import. The existing tests should pass unchanged, which shows the order is preserved. That matters because `click(label, i)` picks matches by index.